The account-logout screen clears the signed-in user's local data through a helper in the shared base library, while the rest of the app goes through its own user manager. Logout should clear that data through the app's own user handling, so the session and the stored data stay in one place.

Right now doLogout in AccountLogoutActivity calls UserDataUtil.clearUserData from com.qianfanyun.base.util. It passes mContext and the id from UserManager.getInstance().getUserId(), and only then starts UserAccountUtil.logout. Everything else in this activity already gets the user from the app's UserManager. Other places in the app are also moving off outside helpers onto the app's own classes, for example draft saving and deletion in the forum publish screen. I want to route the clear through a static clearUserData on UserManager with the same two arguments. That way the call order and the id stay as they are, and the now-unused UserDataUtil import can go.

The static method on UserManager probably still needs to be written, and I need to check that it removes the same data the base helper did. Otherwise stale state could survive logout. I should also look for other callers of UserDataUtil.clearUserData. A test should confirm that the data for the current user id is gone after doLogout, before the logout request's callbacks run.